The URL-handling code in the web page client has leftover noise. It calls toString() on values that are already strings in its debug logging, and after the try/catch it calls activity.adShown.booleanValue() and throws the result away. This clutter makes the method harder to read and trips static-analysis warnings. It should be cleaned up so that behaviour stays the same and only the pointless calls go away.

In shouldOverrideUrlLoading-style handling, `url` is already a String. So `url.toString()` in the market:// and .clipid log calls does nothing, and I can log `url` directly with identical output. Near the end, `activity.adShown.booleanValue()` runs just before `return true` and its result is ignored. It looks like a leftover, so I drop it, and the method still returns true on every path.

There is one edge case. If `adShown` is a Boolean that can be null, the current call would throw a NullPointerException outside the try/catch, so removing it also removes a possible crash. I should check whether anything relied on that statement, though a discarded unboxing should have no side effect. The routing branches (vnd.youtube, market, intent schemes, media files, loadUrl fallback) stay untouched. A test should pin down that each URL pattern still starts the same Intent or loads in the view, and that the method returns true.